The camera base panel, which the makeup panels extend, refers to its reactive types and helpers by short, unclear names. That makes its stream logic hard to read and probably keeps it from resolving against the reactive library's public API. Its R and Preconditions2 imports probably point at the wrong packages. The panel should build against the real types and imports, with panel init, local SKU init, try-it downloads and tryout logging behaving exactly as now. The surrounding panels and activities that use the same names need the same treatment so the module builds as a whole.

Today the panel keeps its SKU template chain in a field typed `io.reactivex.u<Boolean>`, seeded with `u.b(false)`. `initPanel` returns that same type, and `createInitLocalSkuCompletable` returns an `io.reactivex.a_2`. Its callers subscribe with `.a(io.reactivex.internal.a.a_2.b(), ...)`, and it moves work to the main thread with `io.reactivex.a.b.a_2.a()`. None of these names says what it is. From how they are used I can read them: `u` is a Single, `a_2` a Completable, `y` a SingleSource, `e_2` a CompletableSource, `n` an Observable. The internal `a_2` helpers are the empty consumer, the empty action and identity. `io.reactivex.a.b.a_2.a()` is the Android main-thread scheduler. The R import also sits in a different package from the rest of the app's imports, and Preconditions2 comes from a `checks` package, where the sibling files probably expect `base`.

My plan is to name each type and helper by its real RxJava 2 or RxAndroid name, and to rename the operator calls whose meaning follows from their arguments. Subscribing to `initPanel`'s Single with two consumers becomes `subscribe`. The `.e(b -> finishSkuInit(...))` mapping becomes `map`, and chaining onto `waitForHangUp` or `loadSkuItems` becomes `flatMap`. On the Completable, `.c(() -> skuGuid)` becomes `toSingle`, and `u.c(Callable)` becomes `fromCallable`. `n.b(Lists.partition(...))` becomes `fromIterable`. The error return inside `initPanel`'s catch becomes `Single.error(ex)`, and the seed stays a Single of false. I could instead wrap everything in local helpers, but that only adds another layer of indirection. The real API names are what the other changed files use too: EyebrowsPanel and SharePageWebViewActivity get the same `Completable`, `Single`, `SingleSource` and `CompletableSource` names.

Two action overloads need care because their meaning differs. In `initLocalSkuOnce`, the Completable's `.b(() -> initLocalSkuPanel(...))` should only run on success, so it becomes `doOnComplete`. The try-it callbacks call `.b(() -> closePreviousBusySession())` on the Single from `initPanel`. That has to close the busy indicator even when init fails or is disposed, so I read it as `doFinally`; a success-only hook would leave the spinner stuck on error. Some short operator calls I am not touching here: `.b(() -> closeBusySession(...))`, `.f(session::close)`, the zip `Single.a(...)`, and the `.i/.g/.k/.d` chain in `fetchSkuSetList`. They still need a look against the library to confirm which overload each one binds to.

Behaviour has to stay the same. `skuTemplateStream` still chains each call onto the previous stream and stores the result back, so repeated `initPanel` calls resolve in order. `refreshSkuTemplate` still swallows both success and error through empty consumers. The SKU set ids are still partitioned in chunks of 30 before `fetchSkuSetInfo`. The local SKU completable still finishes on the main thread before `markLocalSkuComplete`. `emptyData` still comes from `isPaletteReady()` and `localSkuReady`.

Other files need the same fixes. The R import moves into the `beautyfacemakeupplus` package, as in another panel. Preconditions2 moves to `com.pf.common.base`, which other files also adopt from `checks` and `check`. One file also moves FutureCallback2 to `futures`, which this panel already uses. Any remaining references to the old short names elsewhere in the module have to go in the same pass, or the build stays broken.

A test should pin these points down. `initPanel` must emit an error rather than throw when `initViews` fails. The busy session must close on both success and error. A sequence of 65 set ids must produce requests of 30, 30 and 5. Two back-to-back `initPanel` calls must resolve their selections in order. Beyond that, a clean compile of the panel and its subclasses is the main check.